When an installed app is uninstalled, the launcher clears its cubes and drops it from the application list, but a toolbar slot holding that app keeps it. The slot stays in the model and the database and still shows the app's icon, so it points at something that no longer exists. Uninstalling should also empty any toolbar slot for that package and show the "add" texture, just as removing it by hand does. Separately, the options menu should be reached through a visible action bar, with the launcher's content starting below the bar rather than under it.

Today a toolbar slot is emptied in only one place: the confirmation callback in the toolbar long-press dialog. It calls `_model.removeToolbarItem(tbId)`, then `DatabaseModel.deleteQMNodeToolbarItem`, then `engineSetToolbarItemTexture(node._index, "add")`. The package-removed handling clears the package's nodes found through `getNodesByPackage` and rebuilds the application list. It does not appear to touch the toolbar, so an uninstalled app stays in its slot.

I want those three steps in one small Launcher method that takes the node and keys everything on `node._index`. The dialog callback can call it, and so can the package-removal path for each toolbar item whose intent belongs to the removed package. Copying the three calls into the receiver would let the two paths drift apart. One thing to check is whether `tbId` and `node._index` always match for toolbar nodes, because the helper uses the index for the model removal too. Packages with no toolbar slot must pass through untouched. A package placed in more than one slot should probably empty all of them.

In the test, put Alpha on a cube and also in toolbar slot 1 through `updateToolbar`, take an engine mark, then send ACTION_PACKAGE_REMOVED. Afterwards, assert that `getToolbarItem(1)` is null, that the database has no toolbar items, and that the engine received "engineSetToolbarItemTexture 1 add". The menu test should also confirm that the action bar is showing and that the top of `android.R.id.content` in the window equals the bar's height. That layout shift moves the widget panel's area down, so the widget panel tests' expected stored coordinates and the documented geometry need updating to match.